The inbox detail screen's image flow uses the bare numbers 50 and 51 as camera and gallery request codes. These duplicate values that CropUtil keeps private, so the two can drift apart and break result handling. The screen should refer to one shared definition instead.

Right now InboxDetailActivity.onActivityResult matches requestCode against the literals 50 and 51. InboxImagePickerListener launches the camera with 50 and the chooser with 51, and it carries comments explaining what those numbers mean. CropUtil already defines ACTION_CAMERA = 50 and ACTION_GALLERY = 51, but they are private, which is probably why the literals were copied in the first place. If someone edits one copy and not the other, camera or gallery results quietly stop reaching the MessageSelectImageActivity path.

I'm making those two constants public and using them in both the launcher and the result switch. The values themselves don't change, so behaviour stays the same. ACTION_CROP is already public and needs nothing. Defining new constants local to the activity would just create a third copy. Switch cases need compile-time constants, and static final ints qualify. The case labels must stay distinct, which 50 and 51 are. The picker's code comments now repeat the constant names and can probably be trimmed. A test should check that a RESULT_OK result with either request code still starts MessageSelectImageActivity.